The filter and list adapters built on RefreshAdapter still use the old reset hook and custom redraw helpers. The base class's refresh and notification API is being reworked, and these subclasses should keep resetting their data and selection when a refresh begins.

Today ShopFilterAdapter overrides clear() to drop currentData, set selectedPosition to -1, call notifyDataChanged() and then defer to super. Its click handler redraws the old and new rows through refreshItem(). RefreshAdapter's API is probably changing so the reset hook becomes a protected onRefreshStart() and redraws go through the standard notifyDataSetChanged() and notifyItemChanged(). So I move the reset into onRefreshStart(), keep the same order (state first, then super), and swap the helpers one for one. I do the same in PartnerFilterAdapter and CircleListAdapter. CircleListAdapter's override drops from public to protected, so any outside caller of its clear() needs a look.

One edge case: before the first click, lastSelectedPosition is -1. I should check whether refreshItem() guarded against that and whether notifyItemChanged(-1) is acceptable. A test should confirm that a refresh empties the list and clears the selection, and that selecting a row redraws exactly the previous and new rows.